The utility class names in the user app's util package no longer say what the classes do. The class that wraps toast messages is called MessageUtil, and the class that holds the logged-in user's stored data (user info, user id, login state, service phone) is called UserInfoStore. The new names are ToastUtil and UserSession, and every activity should use them, starting with the email editing screen. The screen must keep working exactly as it does today: same validation message, same loading text, same update call, and the same saving of the new email.

EditEmailActivity imports MessageUtil and UserInfoStore and uses them in seven places. In onCreate it builds a UserInfoStore to read the current userInfo. In the save button's click handler it calls MessageUtil.show when the email is empty or fails EmailValidator.isValid. It then builds a second UserInfoStore to get the user id and phone for client.updateUserInfo. In the callback it shows either "error", "更新成功" or resp.getMsg(). On success it also creates one more store to save userInfo with the new email before calling setResult(RESULT_OK). Nothing in this screen's logic is wrong. The only problem is that these names no longer match the helpers they refer to.

Here I swap the imports to ToastUtil and UserSession and replace each constructor and static call with the new names, one for one. The methods this file uses are getUserInfo, getUserId, saveUserInfo and show. I assume the renamed classes keep those same signatures, and I need to confirm that. I keep the local variable names store and storeTemp instead of renaming them. That keeps the change small and review focused on the type swap. The nested storeTemp inside the callback still shadows the outer one as before. I leave the flow unchanged too: finish() is still called whether or not the code is 0.

This can't be done one file at a time, because the old classes go away. UserProfileActivity and MainActivity have the same calls and need the same swap. VipRoomShowActivity calls showMessage, so ToastUtil has to provide that method as well. That file also moves to DelayedRunner and CommProviceBean, which I still need to check. Any other users of the old names probably need updating, and the build will catch any I miss. For testing, I want to confirm that an invalid email still shows the same toast without any network call, and that a successful update still stores the new email so UserProfileActivity shows it when it gets RESULT_OK.